When the Fat Man T395 bomb detonates, the crater it builds from structure pieces looks wrong. Each layer is put together from four corner pieces around the bomb, and each corner should face outward with its own rotation. Today, in at least the lower layers, the corners at (+48, −48) and (−48, +48) are placed unrotated, the same as the (−48, −48) corner, so the crater has visible seams. Every corner of every layer should carry its proper rotation so the crater comes out symmetric.

The right-click procedure in FatManT395onBlockRightClickedProcedure places a template at each of four corner offsets (±48 on x and z) for several vertical layers, passing a StructurePlaceSettings with a rotation each time. In the y−24 and y−12 blocks, the placements at x+48, z−48 and at x−48, z+48 both use Rotation.NONE. Those corners need CLOCKWISE_90 and COUNTERCLOCKWISE_90, matching a quarter turn per corner going around from the unrotated (−48, −48) piece to the CLOCKWISE_180 piece at (+48, +48). The cause looks like copy-pasted settings that never had their rotation changed.

The fix is to set the rotation on those calls and leave the positions and other settings alone. Some corners are placed more than once at the same position, for example two placements at x+48, y−24, z−48, and every one of them needs the corrected rotation. Otherwise a later unrotated placement would overwrite the corrected piece. The y−0 layer has the same pattern and needs the same correction, and I still need to check the y+12 layer and the +48/+48 corner across all layers rather than assume they are right.

The test should detonate the bomb in the test ServerLevel and tick the server long enough for all layers to finish, which is 3601 ticks here. It then keeps only the last rotation recorded at each placement position. It should check that exactly 16 distinct positions are used (four corners on each of four layers at dy −24, −12, 0 and 12) and that each corner has its expected rotation on every layer. Keying on the last placement per position catches a later duplicate placement that overwrites a corrected rotation.